MultiLayoutBinding, the one binding class behind the search bar, the premium theme dialog and the playlist album row, still depends on a local views.ViewFinder helper and a local viewbinding.ViewBinding interface. The other binding classes, including FavoriteBinding and RecentAddedBinding, which hold it as their lytSearch field, are built on the AndroidX view binding library. Having two binding contracts in one UI layer is confusing and blocks dropping the local copies. MultiLayoutBinding should use the standard AndroidX ViewBinding interface and child-lookup helper. Every layout it serves must bind exactly as it does today.

MultiLayoutBinding is one class that serves several layouts. Each constructor stamps a variant code, and the static factories inflate a layout and look up four or five child views in order. Before each lookup the id goes into the local i, so that when a lookup returns null the exception further down can name the first missing view. Every lookup goes through ViewFinder.findChildViewById, and the class implements viewbinding.ViewBinding. Both come from packages outside AndroidX.

The binding classes around it, such as FavoriteBinding, RecentAddedBinding and FragmentMoreBinding, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. FavoriteBinding and RecentAddedBinding also keep a MultiLayoutBinding as lytSearch. So this class is the one place still tied to the local types. It needs to be on the same contract as everything that holds it, or the local packages can never be deleted.

The fix is narrow. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every findChildViewById call through ViewBindings. I leave the nested null checks, the i bookkeeping and the variant constructors alone. I could have kept ViewFinder as a thin wrapper over ViewBindings, or rewritten the factories in the labelled-break style the newer bindings use. A wrapper keeps the extra package alive, which is exactly what I want to remove. A rewrite mixes a structural change into what should be a dependency swap, and the variant logic here is subtle. The comments about which constructor Java picks, and about rootView filling both root and footerView for variant 7, depend on the current shape.

ViewBindings.findChildViewById is generic and infers its return type, so the explicit casts to EditText, ImageView, TextView, RelativeLayout, ConstraintLayout and LinearLayoutCompat become redundant. They are harmless, and I keep them to avoid touching more than needed. The getRoot override must still match the AndroidX interface's signature, and it probably does already, since the local interface mirrors it. One edge case still needs a look. The AndroidX helper searches the children of a ViewGroup and does not match the root itself. The playlist album factory looks up R.id.playlist_album_layout, which shares its name with the layout. If that id sits on the inflated root rather than on a child, the lookup would come back null and binding would fail. I need to confirm that ViewFinder had the same children-only behaviour, or check the layout XML, before calling this a no-op. The same question applies to the search and premium dialog lookups, though none of those ids obviously names a root.

Outside this class, I should check whether anything else still imports views.ViewFinder or viewbinding.ViewBinding. Code that treats MultiLayoutBinding as the local interface type, for example by passing it to a helper typed on that interface, would also need updating. Once nothing refers to the local packages, they can be removed.

A test should inflate each variant that has a factory: the search bar, the theme premium dialog, and the playlist album row with a RecyclerView parent. It should assert that binding succeeds, that the fields are non-null, and that getRoot returns the inflated view with the expected type. It should also pin down the failure path. A layout missing one of the ids should produce the exception naming the first missing id, the same message as today, so that moving to ViewBindings doesn't quietly change which view is reported.